The in-video ad item in the roll-ad answer carries only its order, its video and a banner style. It has no way to say what sub type the ad is, and none to carry the banner's icon, titles and button text. A Pangle self-render ad in the player needs that banner data, such as an app-download button title, to show beside its video. The item should carry both.

Right now AdInsideVideoItem writes and reads three tags: orderItem at 0 (skipped when null), videoItem at 1 (skipped when null) and bannerType at 2. So whoever builds the item for the player has nowhere to put the banner's title or button text. I'm adding an int adSubType at tag 3 and a linkInfo struct of type AdLinkInfo at tag 4. AdLinkInfo is a small struct with isValid, imageUrl, title, fullScreenSubTitle and buttonTitle. Taking the next free tags, and reading both as optional, keeps the existing tags 0 to 2 untouched. Older payloads that lack tags 3 and 4 then still decode: adSubType stays 0 and linkInfo comes back null.

I follow the file's existing pattern. There is a static cache_linkInfo to read into, and linkInfo is written only when it is non-null, just like the other two structs. adSubType is written always, like bannerType. The self-render manager still needs work to fill linkInfo, and other callers probably need a look too. A test should check that the item made for a video app ad carries the button title "下载并安装应用" and the ad's title in linkInfo.